The settings DAO that the category repository uses is exposed under sync-themed names that do not match what its methods do. Saving the rating flag is called "upload local changes", and a getter and setter that share a name work on different columns. The repository should call the DAO by names that describe each action and column, with no change in behaviour.

The repository imports `SyncApi` under the alias `SettingsDao`, so the real name of the interface is hidden. `uploadLocalChanges` stores a `RatingSettingsEntity`. `fetchPendingChanges` runs the transaction that folds the DELETE and DOWNLOAD sets into CURRENT. `setLastChangeTime` writes `lastUpdateTime`, while `getLastChangeTime` reads `filtersLastUpdateTime`. That mismatched pair is the real trap: a reader would expect them to round-trip. I could keep the alias and add comments, but that leaves the misleading names in the implementation and in every caller. So I rename the interface to `SettingsDao` and name each method after its column or action: `saveRatingSettings`, `applyPendingSettingData`, `setLastUpdateTime`, and their counterparts.

In this file I change the import to the real interface and update the three call sites. The `isRatingEnabled()` call on `categoryDao` keeps its name for now. I still need to check whether it should line up with the DAO's `getRatingEnabled`. The Room implementation, the merge helper and the database test all have to follow the same names. The test should pin down that each setter pairs with its own getter (10, 20 and 30 for the three times), that the rating flag reads null until it is saved, and that applying pending data gives CURRENT filters 1 and 3, categories 6, and no DOWNLOAD entry left behind.